The navigation position constants in UiConstants are named only by number (NAV_ITEM_0 through NAV_ITEM_4), so a reader cannot tell which screen each position opens. They should carry descriptive names for each destination while keeping the same zero-based, consecutive values, so navigation code is readable.

UiConstants holds five int constants for navigation positions, documented as zero-based and consecutive, with values 0 through 4. Their names just echo those values, so any code that switches on them or selects a drawer item reads as magic numbers behind a thin alias. The positions correspond to the requests list, the user's own requests, feedback, the privacy policy and respond-later, in that order. I am renaming each constant after its destination and leaving the values exactly as they are, so the ordering and the zero-based, consecutive contract stay intact.

Because this is a rename with no change in values, behaviour should not change. Every reference to the old NAV_ITEM_n names still has to be updated, probably in the activity or fragment that builds the navigation menu and handles item clicks. That code still needs a look to confirm that each old index maps to the destination I am assuming. A test could check that the five constants still equal 0 through 4 and that selecting each position opens the expected screen.